After the SAP consumer service disconnects and is later bound again, the manager no longer has a relay handler to hand to the service. Until the manager is reconstructed, the reconnected service gets no handler to post to. The handler should survive disconnects so that any rebind works.

Right now the constructor creates the static mBindHandler only when it is null. onServiceDisconnected sets it to null, passes that null to the service through SetBindHandler, and clears mIsSapServiceBound. A later BindService is allowed to bind again. The connected callback then probably hands mBindHandler to the service, and by then it is null unless a new manager was constructed in the meantime. So a reconnect without a constructor call leaves the service with nothing to post to.

I'll stop nulling mBindHandler in onServiceDisconnected and pass a literal null to SetBindHandler, so the disconnecting service still loses its handler. I could instead create the handler lazily in the connected callback. Keeping the existing instance is smaller and leaves the constructor's create-if-null rule correct. I'll update both comments to say the handler is kept. A test should disconnect, rebind without constructing a new manager, and check that the service gets a non-null handler, the same instance as before.